The storyline interactor's method names misdescribe what they do. `saveStoryline` actually deletes a storyline, and `fetchStoryline` actually pushes an edited storyline to the server and returns the server's reply. Callers and tests that read these names get the wrong idea. The methods should be named for what they really do, and their behaviour should stay the same.

In `StorylineInteractor`, `saveStoryline` simply forwards to `storylineRepository.deleteStoryline`, and `fetchStoryline` forwards to `storylineRepository.updateStoryline`. The sync test already calls this out in its own comments. It sends a stay purpose or a track mode and stores what the server replies, and it says "DELETE storylines/{id}" just before calling `saveStoryline`. The mismatch is only in the names, so the fix is to rename the methods to match the repository calls they wrap: `deleteStoryline` and `updateStoryline`. Adding new methods and deprecating the old ones would keep a misleading name alive for no reason.

Renaming the interactor means every caller has to change too. That includes `EditStorylineViewModel2`, both where it updates and where it deletes, and the periodic update path in `StorylinesViewModel`. Any other call sites probably need a look as well. In this test, the three calls switch to the new names and the assertions stay the same. Those assertions should still pin down three things. The reply's stay purpose is persisted and the storyline is marked annotated. A track's mode is sent when it has no stay purpose. After a delete, the server count drops to 2.